The download thread manager's pause, network-pause, completion and error callbacks can arrive on download worker threads while other code touches the manager's state. This risks inconsistent state or a task being handled twice. These callbacks need to be race-free so task transitions stay reliable.

In DownloadThreadManager, the DownloadThreadListener callbacks onPause, onPauseForNetwork, onCompleted and onError each start with an isCurrent(task) check and only then act on the manager's state. These callbacks probably fire from download worker threads. Without locking, two of them can interleave, or one can interleave with other manager code: both pass isCurrent, then both update the current task or start the next one. That check-then-act is the race. I also need to check whether the other listener callbacks and manager methods already lock on the instance.

The simplest consistent fix is to mark these four methods synchronized, so they share the instance monitor. If the manager's other mutating methods are also synchronized on the instance, everything serializes on one lock and I avoid adding a separate lock object. The risk is deadlock. If any callback calls back into a worker that blocks while holding the monitor, or a worker waits on the manager, this could hang. I need to confirm the callback bodies never block or wait for another thread. A test should fire concurrent completion and error callbacks for the same current task and assert that the task is handled only once.